The start-and-login test only checks that the login fragment and then the main tabs appear. When it runs, it tells nothing about what is actually on those screens. The README's start command is meant to show what a person would see, so the test should print the visible texts of the login screen and of the main tabs as it reaches them. That lets someone check the screens without a device.

Right now launcherLeadsToLoginThenMainTabs finds the LoginFragment, asserts it is not null, fills et_phone and et_pwd, and clicks btn_login. It then idles until a MainFragment exists. Nothing is printed, so running the README's start command gives a pass or fail and no picture of the screens. I want a small static helper that walks a fragment's view tree and prints one line per screen, prefixed with a label such as "Login screen" or "Main tabs". I'll call it right after the login fragment is found and again once the main fragment appears. I walk the tree recursively and skip any view that is not VISIBLE, and its children with it, because hidden views are not what a person sees. Only TextView instances contribute, which also covers EditText and Button. Each one is bracketed so that empty fields still show up as slots.

For an empty TextView I print its hint and fall back to an empty string when the hint is null. On the login screen the input fields are probably empty at first, so the hint is the meaningful text. The visibility check ignores whether an ancestor outside the fragment's view is hidden, and that is fine for this purpose. I keep the existing assertions as they are, and printing adds no new ones. The printed line is for people reading the output, not something the test pins down, so no other file has to change.